The forgot-password flow still reads and writes the saved user through the old user-manager helper in the storage package. Other callers are moving to the reworked session store. After a successful reset, the new password must still be written into the locally stored user.

Today the callback acts on a non-null ForgetPasswordBean whose error is null. It fetches the stored UserBean through UserSession.UserManager.getUser, sets the new password on it and writes it back with saveUser. It then shows "密码修改成功" and finishes the activity. The cause of the work is that UserSession is now imported from com.fenroria.healthtool.a, where the user is reached through userInfoStore with load and save. ClearCacheRunnable, UnclaimedListCallback and HealthRepository are switching to the same calls. I could keep a thin wrapper under the old name, but moving every caller onto one store keeps a single path to the saved user. The package name "a" is unclear to me, but it is what the other callers now import.

The flow itself should not change. If no user is stored and load returns null, setPassword would throw, just as getUser could before. I still need to check what load returns in that case. Other remaining users of the old helper need the same switch. A test should confirm three things after a successful reset: the stored user's password equals the new value, the success toast appears, and the activity finishes.